On the decode result screen, tapping the "return result" button builds the result, format and tagg extras and then does nothing. The caller never gets the scanned value and the screen stays open. The tap should deliver those extras as a successful result and close the screen.

Right now ReturnResultClickListener.onClick creates an Intent and fills "result", "format" and "tagg" from DecodeResultActivity's getters. The Intent is then dropped, so the work is wasted. Whoever opened the result screen gets nothing back, and the user has to press back, which probably counts as cancelled. The scanner CaptureActivity starts DecodeResultActivity for a result and passes a returned result back up, so that chain breaks at this screen. The fix is to call activity.setResult with Activity.RESULT_OK and that Intent, then activity.finish(), the same pattern the zxing CaptureActivity uses on a successful decode. That needs an import of android.app.Activity for the constant, and the Javadoc should say the listener now closes the screen.

I'll keep the extra keys as they are, because callers read those names. setResult has to run before finish, or the result is lost. A test should check that after the click the activity is finishing, the result code is RESULT_OK, and all three extras match the activity's values, with tagg as a boolean.